The async URL-fetching classes test Android versions against bare numbers like 9 and spell white as a parsed "#FFFFFF" string, so readers must decode each value. We want these checks and colors written with the platform's named constants, consistently across the fetchers and the home screen, without changing what the app does on any device.

In this class, the pre-execute step builds a CircleProgressDialog and sets its text color with Color.parseColor("#FFFFFF"). Two places then relax the thread's StrictMode policy when android.os.Build.VERSION.SDK_INT > 9: one in the outer task's work and one in a nested task's doInBackground. The numbers work, but they hide intent, and the Instagram, Twitter and Vimeo fetchers repeat the same pattern. HomeActivity has a similar magic 33 guarding registerReceiver with RECEIVER_NOT_EXPORTED. I want the same fix everywhere so the files stay alike.

I'll use Color.WHITE, which is the same opaque white with no string parse. The comparison keeps its strict greater-than, against Build.VERSION_CODES.GINGERBREAD, which is API 9, so the threshold is unchanged. TIRAMISU is 33 and keeps >=. I'm deliberately not touching the StrictMode logic or the comment about worker threads; this is readability only. Since I'm writing Build unqualified, each file needs android.os.Build imported, which I still need to check. There is little for a test to catch beyond confirming the dialog still shows white text and that behavior at and around API 9 and 33 is unchanged.